Weight categories are passed around as bare integers 1 to 4. The code that sets them in the calculator and the code in Util that turns them into labels and colours only agree because both sides know the same numbers. The same is true of result type checks elsewhere. Each category should be referred to by a single shared name, so that a mismatch cannot creep in unnoticed and readers can see what each case means.

In Util, getBMICategoryString and the colour method both switch on bmiCategory with case labels 1 through 4. The first maps these to the underweight, normal weight, overweight and obesity labels. The second maps them to red, green, orange and red, and falls back to black. The calculator assigns the same integers when it computes child percentiles and adult BMI. Nothing ties the two sides together except a comment in the calculator, which makes the code fragile. I want named constants on IResult, such as IResult.WEIGHT_CATEGORY_UNDERWEIGHT through WEIGHT_CATEGORY_OBESE. That is the interface results already share, so callers and Util can both refer to it. Result type checks like getType() == 1 in ParentChildViewWrapper get the same treatment with RESULT_TYPE_CHILD.

An enum would be stronger, but the category is stored and passed as an int, so switching to an enum means changing the model and its persistence. Compile-time int constants keep the stored values and work directly as switch case labels. Their values must stay 1 to 4, or the categories already saved in stored results will map to the wrong label or colour. A test should check that each constant still maps to the same label and colour as before, and that an unknown value still gives an empty label and black.